The log sending process leaks resources. Each reschedule starts another timer without stopping the earlier one, so sends can fire more than once and timer threads pile up. Log files read for sending are not reliably closed. The scan for the oldest log file should clearly cover every candidate. The process should stay stable over long runs.

Right now `restart` always assigns a fresh `Timer` to the `timer` field and schedules a single run. The old instance is never cancelled, so only the latest one can be stopped by `stop`. Any earlier timer still fires its task, and each `Timer` keeps its own thread alive. Cancelling the existing timer, when there is one, before creating the new one fixes both problems and keeps the one-field design. I keep the null check because the first call has no timer yet. I also update the Javadoc to match. A test should call `restart` twice in a row and check that the task runs once, and that `stop` leaves nothing scheduled.

In `convertFileToString`, the `FileReader` and `BufferedReader` are opened inside a plain try, and I see nothing that closes them. I switch to try-with-resources so both close even when reading throws. The existing catch handling stays as it is. In the oldest-file search, the loop always starts at index 1. When `oldestFile` is `files[0]`, starting at 0 only compares it with itself, so results should not change. I make the start index depend on which file was picked, so the intent is explicit. That selection logic above still needs a look.